The profile search page test stops once it has checked the levels view for the XX_SEARCH_SIZE option. Nothing covers the option's details page, which shows the site and user values and lets a user edit them. We want a test that opens that page, checks the current values, saves a changed user value and confirms it is written to the database. Without it, regressions in editing go unnoticed.

Right now the test seeds profile option 990101 with a site value of 25 and a user value of 50 for user 990101. It then follows the search redirect and asserts that the levels page shows both values and a "User: XXPAGES" column but no Application column. The details page, ProfileDetailsMultiPG, is never requested. The details page probably only renders editable fields for levels whose update-allowed flags are set. So before requesting the page, I first update fnd_profile_options to allow site and user updates and disallow application and responsibility updates. That should make the page show exactly two inputs, Value:0 for site and Value:1 for user.

I request the page with the same kind of query parameters the search links carry, including SiteLevel=on and UserId=990101. I assert the "Profile: XX Search size" header and that each input is prefilled with 25 and 50. Then I post back to PageSession.action(details) with the site value unchanged and the user value set to 60, plus the Submit button. I check the save by querying fnd_profile_option_values at level_id 10004, the user level, rather than by re-reading the page, which pins down the real write. The existing finally block should already clean up option 990101, but its teardown still needs a look.